In DMWizard's addPolicyToPool, the reference built for a policy is held in a variable called just `obj`. Inside a method that deals with an object pool, several pools and the policy itself, that generic name makes it hard to tell what each pool is being given. It should be renamed to say it is a reference to the policy. Behaviour must stay exactly the same.

addPolicyToPool gets the domain's ObjectPool and builds an ObjReference. The reference takes the policy's object type name as its name and target type, the policy's id as its target id, and is enabled. It then switches on the object type code. For 703 and 675, and for the case that creates an AvPolicyPool, it creates the matching pool on first use and adds the reference to it. The local is named `obj`, right beside `op`, `app`, `lpp` and `pop`. A reader can easily take it for some generic object, not the reference to the policy. I'll rename it `policyRef`, since it pairs with the `policy` parameter and says what it is.

This is a rename of a local and nothing else. Every setter call and all three addObjReference calls switch to the new name. No logic, type code, or pool creation changes. The name is local to the method, so no other file needs touching. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing, since each pool should receive the same reference as before.